Particle types are passed around as bare integers (0 through 5), both inside the Particle class and at every caller that creates particles or explosions. This makes the code hard to read and easy to get wrong. Type checks and creation calls should name the type they mean.

Right now Particle.set branches on raw numbers. Types 2 and 3 get the higher speed floor of two thirds of max_speed, and types 4 and 3 load a bitmap. The handler, Explosion, ButterflyHolder and FireworksEmitter all call set with literal 0, 1, 2, 3, 4 or 5. The only hint at what these mean comes from comments such as "TYPE_USE_BITMAP and TYPE_CLUSTER_BOMB", and those comments can drift from the numbers. Particle looks like it already has, or should own, named public constants: TYPE_NORMAL, TYPE_FIREWORK, TYPE_FIREWORK_SEED, TYPE_CLUSTER_BOMB, TYPE_USE_BITMAP and TYPE_HAVE_TAIL. I'll use those everywhere instead of adding an enum. An enum would change the int-based set signature and getType, plus every caller, for no change in behaviour.

Each constant has to keep its current numeric value, or the branches will silently change meaning. The speed condition must still match seeds and cluster bombs. The bitmap condition must still match bitmap and cluster-bomb particles. Every call site gets updated in the same pass. A test should check that each constant equals its old literal, and that set gives a cluster bomb a bitmap and a speed of at least two thirds of max_speed.